The shared fragment-switching helper on FragmentActivity can only add or replace a fragment and optionally push it onto the back stack. Callers also need to make the incoming fragment the primary navigation fragment, so it handles back presses for its child fragments, and to wipe the existing back stack when switching to a new top-level screen. The helper should also be callable as a plain function taking the activity as an argument, matching the other utility helpers.

Right now changeFragment begins a transaction on supportFragmentManager, adds or replaces the fragment in the container under a tag made from the class simple name, and optionally adds it to the back stack under that same name before committing. It has no way to set the primary navigation fragment or to reset the stack, so call sites probably do that work by hand or leave stale entries behind. I'll add two boolean parameters, primaryNavigationFragment and clearStack, both defaulting to false, so every existing call keeps its current behaviour. When clearStack is set, I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before beginning the new transaction, which pops every entry. That pop is asynchronous, but it is queued ahead of the new transaction's commit, so the order holds. When primaryNavigationFragment is set, I call setPrimaryNavigationFragment on the transaction with the new fragment.

I'm also adding a top-level changeFragment that takes the activity explicitly and forwards to the extension, with an explicit @JvmName so its JVM name stays distinct from the extension's. The same pattern is being applied to the observe, toHtml2 and handleApiFailureCases helpers, while setBulletedList gets the reverse: an extension forwarding to the existing plain function. Tests should check three things. With the defaults, the back stack and tags behave as before. clearStack leaves only the new entry, or none. The primary navigation fragment is the new fragment only when the flag is set.